When an existing customer or order that already has extra-field values is opened for editing, the extra-fields tab comes up empty. Typed text and photo fields show nothing, even though the record has those values stored. The user cannot see or keep what was entered before, and risks saving over it. The tab should open filled with the record's stored extra-field values, and photos should still show.

Right now the builder creates the tab's Intent as a local inside the method that adds the tab. The only thing it puts on it is the class name, so actAbaCamposAdicionais builds its editors from the configured field list alone and never learns the record's values. The owner screens hold the stored JSON (clienteEdicao.getJsonCamposAuxiliares(), mPedidoOriginal.getJsonCamposAuxiliares()). But by the time they load the record, the tab is already built and the Intent is gone. So I'll keep the Intent in a field and add a method that puts the JSON on it as an extra. The tab activity reads its intent when it is created, which probably happens when the user opens the tab. Setting the extra after addTab but before the tab opens should still get through, though I want a test to confirm the later extra actually reaches the activity.

Edge cases come next. If the class has no extra fields, no tab is added and the Intent stays null, so the new method must do nothing then. A new record carries no JSON or empty JSON. Malformed JSON should alert the user and fall back to empty fields. Photo values are file paths, so the activity loads the image when the value is non-empty. actClienteCad needs to call the new method after applying any pending update. actPedidoCad needs the same call, guarded against a missing builder. A test should sync a server customer with a stored photo field, open the tab, check the value comes back, and check the photo survives a save.